The shared-object supplier builds the comment stencil adapter (id 10) by writing straight into unclearly named adapter fields and by wiring up its diffing through unclearly named internal classes, plus a hand-rolled, lock-guarded thread pool. This is hard to read, breaks whenever the adapter library's internals shift, and does not fit the rest of the codebase, which is moving to readable library APIs and the shared utility package. The adapter should be set up through the list library's documented public API with the same click and diff behaviour.

In case 10 the supplier creates a CommentStencilAdapter with R.layout.item_stencil_comment and no data. It assigns new ActionDispatcher(26) to a field called f. It then builds a CommentStencilDiffCallback and, inside a block synchronized on x4.c_2.a_2.a, creates a two-thread fixed pool the first time and stores it in x4.c_2.a_2.b. It passes that executor and the callback into an x4.c_2 config, wraps it in x4.a_2 and stores the result in field c. The names f, c and the x4 classes are unclear. They say nothing about intent, and they tie this code to the library's internal layout. The adapter already has public methods for exactly these two jobs.

My plan is to call setOnItemClickListener with the same ActionDispatcher(26), and to call setDiffConfig with a config from BrvahAsyncDifferConfig.Builder(diffCallback).build(). That lets the library own the differ and its background executor. I am not keeping our own pool: the builder probably falls back to a shared executor inside the library, and the lock-guarded setup goes away with it. The catch is that the diff may no longer run on that specific two-thread pool. I should check that nothing else reads x4.c_2.a_2.b. I am also switching the DensityUtils and PrefsManager imports to info.cd120.utils, in line with the other files. The Executors and ExecutorService imports probably go unused now and need a look.

A test should build id 10 and confirm a few things. The adapter uses the stencil layout. An item click reaches ActionDispatcher(26). Submitting lists diffs through CommentStencilDiffCallback. The other ids should still return their usual objects.